Several classes still import app.util2.AppUtils even though they no longer use it. Their calls to the forum UI helpers are written with the fully qualified com.valnolio.android.forum.tools.Mobile01UiTools name. I want each class to import the helper it actually uses and call it by its short name, so these files are easier to read.

WebScriptRunnable runs page scripts through Mobile01UiTools.runSingleScript, either " delDuplicate(id);" when dupId is non-empty or " pageMids();". Each call is wrapped in a try/catch that only prints the stack trace. The class imports app.util2.AppUtils, but nothing in these lines uses it, and every helper call spells out the full package path. MapMarkerUpdater, DeferredAction, TopicDetailFragment, ScoreCallback, WhisperTask and ResponseObserver follow the same pattern with runJavaScript, isWebViewValid, updateSwipe and toastError. The stale import plus the long qualified names make these call sites noisy to read.

In each file I'll swap the AppUtils import for an import of Mobile01UiTools and shorten the calls. This stays purely syntactic. Arguments, script strings, null handling and the catch-and-log behaviour all stay exactly as they are. Before I drop AppUtils from a file, I have to confirm nothing else in that file still refers to it. I also need to check that no other class named Mobile01UiTools is imported there, which would clash. A successful compile is the real check here. There is no behaviour change for a test to pin down.